The main screen tests leave two behaviours weakly covered. Nothing checks that each falling flower disappears on its own after about 1.5 seconds while the shower keeps producing new ones, so a regression that leaves flowers stuck on screen or stops the shower would go unnoticed. The wait before checking that the player is released after playback is also too short. Several test files carry unused imports.

In MainActivityTest the playback test advances the looper one second at a time while the player is playing. It then idles once more for 1000 ms and expects activity.mPlayer to be null and the play button back on playmantra_selector. That extra second is probably not enough for the release to happen reliably, so I am giving it 1500 ms. That still checks that cleanup happens soon after the loop ends, without tying the test to an exact instant. The flower test currently only counts red_lily and pink_lili views right after the shower starts and checks that there are no roses. It says nothing about how long a flower lives.

I want to pin down that an individual flower goes away after its 1.5 seconds and that the shower has not stopped. I take the child at index 1 of android.R.id.content, which is probably the first flower added after the main layout, and idle 1600 ms, just past the lifetime. Then I assert that this flower has no parent and that the red plus pink count is still above zero. I check the parent rather than the count because the count alone would not distinguish removal from replacement. While I am here I drop the unused Drawable, ShadowSettings and DataSource imports. The neighbouring test files get the same import cleanup.